The flash-sale marketing screens are cluttered with casts that no longer tell the compiler anything. The presenter is cast to CommonPresenter everywhere, and the edit dialog's text is cast to String. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the flash-kill goods fragment, both edit dialogs, for activity price and for participating quantity, pass the entered value to the completion lambda. Each lambda casts it with (String) o before checking TextUtils.isEmpty. The sibling fragments do the same thing with ((CommonPresenter) mPresenter).mRxManager. That cast seems redundant because the fragments extend BaseBackFrameFragment parameterised on the presenter type. The string cast is probably redundant too, if the listener set via setEditCompleteListener already hands over a String. I need to confirm that type before dropping it, because without it the assignment won't compile. I'm removing the casts rather than adding helpers or wrappers, since the types already carry the information.

Behaviour should not change. A null value still reaches TextUtils.isEmpty and shows the same prompt, and RxManager events still go to the same keys. The check is mainly that the project compiles. Beyond that, a manual pass should confirm that an empty entry still triggers the "请输入活动价格" and "请输入参与商品数量" toasts, and that a valid entry still updates the item.